Several Robolectric test flows each carry their own copy of a "tap the clickable view or tab behind this text" helper, and the test files have collected unused imports. The wanted outcome is one shared tap helper in AppFlow that every flow uses, with the leftover imports cleaned out, so future flows don't copy it again.

Right now MineFlow has a public tap(Activity, String) and a tap(View). The View version idles the main looper for 20 ms, walks up the parents until it finds a view with click listeners or a TabLayout.TabView, clicks it, then calls AppFlow.idle(). WalletFlow has its own tap that clicks clickable(byText(...)), and its home() walks up to the TabView by hand. These copies differ a little, which is a bad sign in tests. I'll move MineFlow's version into AppFlow, since it already covers both tabs and rows. Then MineFlow and WalletFlow call AppFlow.tap, and both local copies go away.

Once that is done, several imports are dead. In this login test, shadowOf, Toast and RuntimeEnvironment go. In the wallet and bill flows, NumberPicker, Robolectric, RuntimeEnvironment and similar imports can go. TabLayout drops out of WalletFlow. AppFlow needs TabLayout and Duration added. One thing to watch: WalletFlow's clickable() may now have no callers, so it needs a check. Behaviour should not change, so the existing wallet and bill tests passing is the check I need.